SearchTabBinding refers to its views and its view-model field by names that no longer match what the rest of the bindings code uses. It needs to use the current names for the tab strip, the divider and the view-model field. Otherwise the class will not line up with its base binding, and the search tab cannot bind its tabs, divider and pager from the view model.

Right now the constructor clears tags on `tabLayout` and `spaceView`, and `setViewModel` stores into `mViewModel`. `executeBindings` toggles visibility on `tabLayout`, `spaceView` and `pager`, all from the same queue-status boolean. The related bindings are being renamed together. `RouteInputViaBinding` moves to descriptive view names like `closeButton` and `startSpace`. Others such as `OriginalRouteListBinding`, `TaxiCallDialogBinding` and `EvtaTecSettingBinding` switch their `setViewModel` to assign `viewModel`. So this class has to follow. The base `TabPagerBinding` probably now exposes `tabs`, `divider` and `viewModel`, and the old names would stop compiling.

I'm renaming only. No behaviour changes: the same three views still share one visibility, which is true only while the status is a Queue, and `pager` keeps its name. I still need to check that every other read of `mViewModel` in this class, including the one in `executeBindings`, is updated too. Otherwise the binding pass would read a stale or missing field. I also need to check that the layout ids match the new field names. A test should set a view model whose status is a Queue and check that `tabs`, `divider` and `pager` are all visible. It should then check that a non-Queue status hides all three.